The branch group picker no longer compiles against the shared list and bill helpers. Several base-class and utility members it uses have been renamed elsewhere in the project: the search field, the list view, the data loader, the adapter's item collection, the menu adapter's select mode and the label-joining helper. This screen still uses the old names, and its own search-field reference is misspelled. The picker should keep behaving exactly as before. Rows show "编码:" and "名称:" labels, paging and menu filters work, and the action button returns the checked rows, but the screen has to use the current names so the app builds.

At present this screen labels each row with BillUtils.buildCallUrl, reads the search box through searhText, loads data through capture.querySqlDataWithParams with sqlId 142, sets its adapter on mainListView, assigns menuAdapter.selectMode = 142, and collects checked rows from adapter.list. The shared layer has moved on. FlpddSearchList, another BaseListActivity2 subclass, now uses loadingCanceller, listView, holder.findView and BillUtils.concatAll. This screen still uses the old names, so the build breaks here. The fix is a rename, not a behaviour change.

For each old name I use the current one. buildCallUrl was only ever used here to join a label, a separator and a value. concatAll is what the other list screen uses for exactly that, so the rows look the same. searhText becomes searchText in both the parameter list and the menu-click reset. capture becomes loadingCanceller. mainListView becomes listView. adapter.list becomes adapter.items. For the menu adapter I call setSelectMode(142) rather than assigning the property. That probably means the select mode is now set through a method instead of a writable property, and I still need to confirm it has the same effect. I am not adding shims or aliases for the old names in the base class. The other screens are being moved to the new names at the same time, so old names kept alive would only hide places that were missed.

Nothing about the flow should change. The parameter order for call 142 stays the same. So do the includestop and ordertypeid defaults of 1 and 150, and the add-to-top rule: rows go to the head and the page number stays put, or they are appended and currentPage advances. A menu click still clears the search text, resets to page 1 and clears the list. The things to check are the ones a rename could subtly alter. adapter.items should hold the same rows that adapter.list did, including the "choice" flag. listView.setPadding(0,0,0,0) should still apply to the visible list.

A test should open the picker and check that a row shows "编码:" and "名称:" followed by the values. It should page forward, and then apply a menu filter and check that the list resets to page 1 with an empty search box. In multi-choice mode it should check a few rows and trigger the action, then confirm that exactly the checked rows are returned.